PhoneNumberViewModel is still on the old view-model base. It is internal, built by hand, emits TextPair through stateRelay, and takes core.Action. Screens elsewhere now use injected view models that take mvi.Action2. It should move onto that pattern so it can be injected and receive the same actions.

Today PhoneNumberViewModel is an internal class that extends BaseViewModel. It overrides handleAction(core.Action). Its sendMessage helper wraps a title and value in a TextPair and pushes it into stateRelay through the emit extension. The DefaultFeatureToggle branch sends only the user's phone number, with no title. Other screens are moving to mvi.Action2 and constructor injection. MonthlyDetailsFragment, for example, now takes an @Inject view model and an ActionSubject<Action2>, so this class no longer fits.

I'll make the class public with an @Inject constructor and extend BaseMviViewModel. I'll override interpret instead of handleAction, and route sendMessage through sendState(TextPair(...)). Importing mvi.Action2 under the alias Action keeps the `when` branches unchanged. Still to check:
- that DefaultFeatureToggle, CredentialsAction and any other branch types actually implement Action2;
- whoever builds this view model or subscribes to stateRelay;
- how UserRepository is bound for injection.

A test should confirm the DefaultFeatureToggle branch still sends a TextPair with a null title and the phone number as its value.